Every facade and component picks its plugin by passing a bare integer to the plugin or component factory: 7 for voice, 1 for pay, and so on. These magic numbers are hard to read and easy to mix up. I want each call site to name the plugin type it means, so a mismatch shows up on review.

Right now VoiceFacade.initAdapter casts whatever PluginManager.createPlugin(7) returns to PocketVoiceAdapter. The other facades and components do the same with their own numbers: 0 user, 1 pay, 2 share, 3 lifecycle, 4 push, 5 share lifecycle, 6 screenshot, 8 ads. Nothing at the call site ties 7 to voice. A wrong number would only fail at the cast at runtime, or not at all if the factory returns null. I'll use named constants in a shared ConstantUtil, such as TYPE_VOICE, instead of a per-facade private constant, because both PluginManager and ComponentFactory take the same type ids and keeping one definition stops them drifting apart.

The constants must keep the exact current values. Otherwise each facade would get a different plugin, so behaviour has to stay identical. PluginManager and ComponentFactory probably still switch on literals internally, and those are worth a look so they can use the same names. A test should check that each TYPE_ constant equals its old number, and that each initAdapter or init still yields an adapter of the expected class.